The splash screen can get stuck. When the update check fails with a server error, or the user ignores the offered update, the app stays on the splash page instead of moving on to the main screen. Also, pressing back during the splash should stop any pending automatic navigation, so the app doesn't reopen after the user leaves.

In SplashActivity the update check's callbacks decide where the user goes next. Today onCheckError only logs and shows "服务器错误", and onCheckIgnore only logs. Neither starts PmMainActivity, so the splash is left on screen with nothing to move it along. The fix is to have both callbacks do what the other navigating paths probably already do: build an Intent to PmMainActivity with FLAG_ACTIVITY_NEW_TASK, start it, and finish the splash. I'm repeating the existing intent pattern inline rather than adding a helper, which keeps the change small. Pulling it into one method would be a reasonable cleanup later.

In onKeyDown, back calls finish() right away, but something posted to handler could still fire and start the main activity after the user has left. Calling handler.removeCallbacksAndMessages(null) first cancels that. Tests should check that an error or ignore leads to PmMainActivity, and that pressing back during the splash starts nothing afterward.